The hand-maintained view binding classes still look up their child views through the in-house views.ViewFinder helper. The call is not even uniform: some files use findChildView, some findViewById, and some add explicit casts. These bindings should resolve their views through the standard AndroidX view-binding lookup. That brings them in line with generated bindings and lets the custom helper be retired. The vocal-enhancement permission binding is one of the classes that needs converting.

Right now the bind method in VocalEnhancementPermissionBinding finds each child by id with a fully qualified call to views.ViewFinder.findChildView(rootView, id). It covers layoutClick, layoutContent, lineVertical, tvAgree, tvContent, tvDisagree and tvTitle. Each result is assigned straight to a typed local with no cast and is null-checked, and a null breaks out of the missingId block. So the helper must be generic over its return type. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, which is also generic, so the uncast assignments here still compile as they are.

Because this file names the helper fully qualified rather than importing it, I'll use the fully qualified androidx.viewbinding.ViewBindings.findChildViewById inline. That avoids touching the import block. Adding an import like the other files do would work equally well, but the inline form keeps the edit to just the lookup calls. Whether the androidx lookup searches exactly the same subtree as ViewFinder.findChildView did is something I still need to check. If it differs, a view could be found or missed differently, and bind would then throw on the missing id rather than succeed. I'm assuming it's an equivalent descendant search. The id order, the null checks and the missing-id handling all stay the same.

Other binding classes need the same conversion, and once nothing references ViewFinder it can probably be deleted. A test should inflate the layout and confirm bind returns all seven views. It should also remove one view, say tvAgree, and confirm bind fails and names that id.